The SidekickModule factory methods take a parameter typed as AudioEventBus wherever a clock is meant. createLocationManager even names it "clock", yet it is an AudioEventBus imported from com.google.android.libraries.util. Other classes that take the same dependency use AudioEventBus types from several different packages, so the dependency graph does not line up and the code misleads anyone reading it. The wanted outcome is that these factories declare the real clock type, matching the other consumers. The behaviour of the notification manager and the location listener must stay the same.

SidekickModule has two factories. createNotificationHelper builds a SystemNotificationManager, registers it with the DumpableRegistry and returns it. createLocationManager reads the flag on every call and returns a shared SidekickLocationListener, caching it once built. Both take an AudioEventBus from com.google.android.libraries.util. In createLocationManager that value is named clock, and the method probably passes it on to the listener as a time source. Other consumers of the same dependency are being moved to com.google.android.libraries.clock.Clock: DiscourseContextHelper, SearchboxWorkerImpl, ActionState$1 and LegacySearchBackgroundTasks. Between them, they currently import an AudioEventBus from three different packages. The mistyping is therefore spread across the codebase, and this module is one piece of it.

I will change the import and the two parameter types to Clock. That is narrower than adding an adapter or keeping both types, and it is consistent with the sibling files. I am leaving the parameter name audioEventBus in createNotificationHelper alone for now. A rename would be cosmetic, and the other files keep that name too. Nothing else in the method bodies changes: the registration and the caching stay the same.

The constructors of SystemNotificationManager and SidekickLocationListener must also accept Clock, otherwise this will not compile. I still need to check those, along with whoever binds the provider. A test should confirm three things: the module compiles against a Clock, createNotificationHelper still registers exactly one new manager per call, and createLocationManager still returns null when the flag is off and the same cached instance when it is on.